The method names on our MediaDao interface do not match what the methods actually do. setAllImages updates featured videos, setAllVideos and setRecentImages delete images, and setFavoriteImages updates videos. removeImage is the call used to save an edited image label, and addFeaturedVideo deletes a featured video. Anyone reading a caller has to look up each implementation to know whether it inserts, updates or deletes. Please give every DAO method a name that states its real operation and entity type, without changing what any existing call site does at runtime.

Reading MediaDaoImpl, the name on each method tells me nothing reliable. The adapter it calls tells me the real operation. setAllImages hands its list to featuredVideoItemUpdateAdapter. setAllVideos and setRecentImages both go to imageItemDeleteAdapter. setFavoriteImages goes to videoItemUpdateAdapter. addFeaturedVideo goes to featuredVideoItemDeleteAdapter. Several parameter types also disagree with the names: setAllVideos takes ImageItem, addImages takes VideoItem, and removeVideos takes ImageItem. The callers confirm that behaviour, not the names, is what they rely on. In DataRepository, editing a description calls removeImage for an ImageItem and addVideo for a VideoItem, and clearly expects a row update. Refreshing a queried video calls updateVideo and probably expects an insert.

I could fix the adapters inside the implementation so each method does what its name says. That would quietly change the behaviour of every caller, including label edits and click-count updates, and it would turn edits into deletions. I would rather keep every method's body as it is and rename it after the adapter it already uses. Every caller then switches to the name that describes the operation it already gets, so runtime behaviour stays identical. For each method I derive the new name from the adapter and the entity type. For example, setAllVideos becomes deleteImages, setFavoriteImages becomes updateVideos, removeVideos becomes updateImages, and removeVideoList becomes addFeaturedVideos. I still need to check each remaining implementation's adapter before I pick its name rather than guess.

The dangerous part is that several renames are swaps between methods with identical signatures. Examples are removeImage and updateImage, addVideo and updateVideo, addFeaturedImage and updateFeaturedImage, and addFeaturedVideo and removeFeaturedVideo. Some names are also reused for different parameter types: deleteImages used to take FeaturedImageItem and will take ImageItem. A caller I forget will often still compile and silently start doing the opposite operation, such as deleting a row it meant to update. So I cannot lean on the compiler. I have to rename the interface, the implementation and every caller together.

That means auditing each call site rather than trusting build errors. The known ones are FeaturedUpdateTask.onFinished, where images, videos, featured images and featured videos map to the four update methods. DataRepository also needs changes in the description edit, the click-time update, the batch marking and markMediaTrashed. Other files probably call these methods too and need the same review. I will also tidy parameter names in the implementation, for example images to videos in updateFeaturedVideos, so the bodies read consistently. The comments above most methods already describe the real behaviour, but the one above setAllVideos describes updating VideoItem rows while the body deletes images, so it would not agree with deleteImages.

A few edge cases come from the existing implementations and must stay the same. An empty list commits an empty transaction. Items with no matching row are skipped silently by update and delete adapters. A failure partway through a batch rolls back the whole list because setTransactionSuccessful only runs after the adapter returns. Every method still calls assertNotSuspendingTransaction first. None of this should change, since I am only touching names.

Tests should check behaviour under the new names against a real in-memory database. updateImage and updateVideo should change an existing row's label and not insert one. addVideo should insert a new row. deleteImages and deleteImageList should remove rows. removeFeaturedVideo should delete its row. updateFeaturedVideos should leave a missing key untouched. An empty list passed to any batch method should succeed without error. I would also cover the description edit and click-count paths in DataRepository, so a future swap between same-signature methods fails a test instead of compiling quietly.